The Robolectric UI tests interfere with each other. Each test builds activities, and sometimes dialogs, and never tears them down. Static state from earlier tests also carries over: the cached widget helpers, the startup init flag and its receiver, a system-utils sentinel, and the auth test hooks. A window left open can still have a frame pending, and that frame fires during a later test, so the outcome depends on which tests ran first. Each test should start from a clean slate and release everything it opened when it finishes. That keeps the suite's results reliable no matter what order the tests run in.

Right now the photo widget editor test opens its activities with `Robolectric.buildActivity(...).setup().get()` in three places: in `openEditor`, for `MainActivity`, and for `WidgetLibraryActivity`. It keeps only the activity and lets the controller go, so nothing ever pauses, stops or destroys those activities. The `@After` method stops the backend, clears the base-URL property and removes a pref. It does nothing about windows or dialogs. The `@Before` method resets billing hooks and `WidgetManager.libraryWidgets`. It does not touch `WidgetHelperFactory.helpers`, `startup.InitState`, `SystemUtils.sentinel` or the `FirebaseAuth` test hooks.

Robolectric reuses the same process, and some of these tests pause the choreographer, so a window left attached can keep a frame queued. When a later test advances the main looper, that frame runs against views from a test that has already finished. Static caches add to the problem: an initialized `InitState`, a registered receiver, or helpers built for another test's context can make startup paths skip work, or reuse objects tied to a dead activity.

I plan to keep every `ActivityController` in an `opened` list as each activity is created, by adding `.also { opened += it }` after `setup()`. At teardown a `closeOpened()` helper runs. It first dismisses every dialog `ShadowDialog.getShownDialogs()` reports, working on a copy because dismissing changes that list. Then it closes the controllers in reverse order, so the most recent activity goes first, and clears the list. Each call sits in `runCatching` so that one failing close does not stop the others from being cleaned up. Dialogs are dismissed before their activities close, so no window leaks from an already-destroyed activity. I prefer closing through the controllers to calling `finish()` on the activities, because the controller takes the activity through the full lifecycle down to destroy, and that is what removes its windows.

At setup I reset the statics to their starting values: clear the helpers, set `InitState.initialized` to false and its receiver to null, set the sentinel to -1, and reset the auth hooks. Resetting at start rather than end means a test that crashed partway still can't affect the next one. The library test and the new theme-widgets-tab test use the same helper and the same pattern. In the library test I also reset the same statics, except the auth hooks.

`WidgetsListFragment` is changed to match. It used to request the first page directly, before collecting `widgetsList`. With no replay, a page that arrived early was lost. Now the request runs from `onSubscription`, so it happens only once the collector is attached. To check all this, each of these test classes should pass both on its own and when run after the others in any order, and a test that opens the editor through the detail sheet should still save and pin the widget.